Our lambda and callback classes end their invoke methods by returning B.a from com.microsoft.clarity.rk, an unclear singleton, rather than Kotlin's own Unit. That hides intent and couples plain Kotlin function objects to an opaque dependency. They should return the standard Kotlin Unit value, consistently across the codebase.

BatchesBottomSheetLambda1 implements Function3. Its bridging invoke(Object, Object, Object) casts the arguments to b, g and an int, then calls the typed invoke. After that it returns B.a, which comes from com.microsoft.clarity.rk.B. What callers of a Function3 whose typed body returns nothing expect back is kotlin.Unit.INSTANCE. The import and the return are the only places B appears here, so I swap the import for kotlin.Unit and return Unit.INSTANCE. The casts and the delegation stay as they are. I am not adding a local helper or constant, because the plain Kotlin singleton says exactly what is meant.

The same pattern runs through many Function1 and Function2 classes: the SwipeAppBar singletons, the signature actions, the result listeners and the observers. Each gets the same edit. Files that still import com.microsoft.clarity.rk.h keep that import, since only B goes. After the sweep, a search for any remaining B.a should come back empty. A test can call invoke on INSTANCE and check that the result is the same object as Unit.INSTANCE.